The data-binding classes for the transaction list and several other screens treat the observed UI-state flows as `CoroutineScope2`. That is not what the view models hand out. It is a StateFlow, and code that reads a value off it or registers it with `updateStateFlowRegistration` needs that type. The bindings should type these observed flows as StateFlow so they compile and stay consistent across screens.

In TransactionListBinding, slot 1 holds the base view model's uiState. The field-change switch casts it to `CoroutineScope2` before passing it to `markUiStateDirty`, and the execute path stores `baseViewModel.getUiState()` in a `CoroutineScope2` local. That local is then handed to `ViewDataBindingKtx.updateStateFlowRegistration` and has `getValue()` called on it to get a `UiState`. Calling `getValue()` on a scope makes no sense. The object is really a `kotlinx.coroutines.flow.StateFlow`, and the registration call is the StateFlow registration, so the cast, the parameter and the local should all be StateFlow. I keep the raw type because the value is already cast to `UiState` at the point of use. A generic parameter would add nothing here.

The same misnaming appears in BiometricsSwitchBinding, TransactionDetailsBinding, AppBarScreenBinding and SmsVerificationBinding, so I apply the same retyping there. I also add the StateFlow import and the `androidx.databinding.DataBindingComponent` import, to match the constructor signatures elsewhere. The dirty-bit logic stays as it is: `markUiStateDirty` still sets bit 2 only for fieldId 0. The refresh-state and loading slots keep `MutableLiveState`. Whether `getUiState()` on `BaseViewModel` actually declares StateFlow still needs a check. A test should bind a view model, emit a new uiState value, and assert that the binding is marked dirty and rebinds from the new `UiState`. It should also cover the case where `baseViewModel` is null.